When a user turns on the period-start reminder and saves it from the reminders screen, nothing fires on the day. The reminder choice is stored, but no alarm gets scheduled for the next expected period. So the user never gets a notification with the message they typed, which defeats the feature.

In ReminderActivity.setAlarm, the period-start branch already works out the trigger time. It parses the stored next period date, adds trackerPreferences.getTrackReTime() to get milli, and prints debug output. It then stops without handing anything to the AlarmManager. That missing call is the whole bug. The time math looks right, so I only need to register an RTC_WAKEUP alarm at milli. The alarm should carry a broadcast PendingIntent aimed at the RemindMeAlarm receiver, which probably already builds the notification and plays the ringtone. I'll give the intent an explicit action so the receiver can tell it apart.

Request code 0 with no flags means a second save reuses the same PendingIntent and replaces the earlier alarm. That matches a single reminder. The other reminder branches should probably get the same look. A test should save a period reminder for 13/Jan/2027 and check the next scheduled alarm falls on 13 January. It should then deliver the saved intent to RemindMeAlarm and assert the notification text matches the message.